The card detail screen no longer builds against the current base detail fragment, card model, bet list adapter and view model, so it needs to be brought back in line with them. There is also a behaviour gap. When a card enters the canceling state, only the "canceling card" notice appears: the cancel button stays visible, no confirm/dismiss choice is offered, and the balance still shows the old value. In addition, finishing a load or cancel request hides the inline spinner but can leave the shared loading dialog open. The screen should offer a clear confirm/dismiss step and always clear all loading indicators.

Right now the fragment overrides members that the base detail fragment no longer declares that way. It overrides `printerState` as a property and `getShareType`, and it handles back presses through `handleBackPressed`. It also defines its own `dismissLoading` that only calls `loadingView.hideLoading()`. `BaseFragment.dismissLoading` is now an open function that dismisses the loading dialog, so the local one has to become an override. It should call super as well, because otherwise the dialog started by `showLoading` would never close. The fix is to override `getPrinterState()`, `getShareIntentType()` and `onBackPressed()`, and have `dismissLoading` call super before hiding the inline spinner.

The other compile breaks come from models and collaborators. The card's date field is now `date`, not `registerDate`. `BetListAdapter` takes `requireContext()` and a `showStatus` flag, where it used to take `cntx` and `inList`. The view model's `loadCard` now needs the card id and the fetch flag, which I take from `navArgs`. I keep the existing 350 ms delayed post on the main looper and the guard on `cardLiveData.value == null`, so a card already held after rotation is reused rather than reloaded. The adapter is still created before that post, so the observer finds `betsAdapter` set.

The real behaviour change is in the canceling branch. Today it only shows `canceling_card_info` with the canceling text. I want the confirm/dismiss pair to take the cancel button's place, so `confirmationBtnArea` becomes visible and `btnCancelCard` is hidden. I also want `currentValueInfo` to show `Formats.formatCurrency(0f)` in red, so the user sees what is left on the card once the cancellation goes through. This keeps the decision in one place on screen. `onBackPressed` already treats a visible `confirmationBtnArea` as the signal to call `resetCancelState` and swallow the back press, so the back path now matches what the user sees. I still need to check that `resetCancelState` restores the cancel button, the original balance and its normal colour. Otherwise dismissing would leave a red zero behind.

The confirm action needs a way to show the loading dialog and run the request. Other detail screens route this through a reCAPTCHA step, but this screen never sets `isRecaptchaRequired`, so there is no token to wait for. I add a small `actionWithRecaptcha` that calls `showLoading()` and then runs the action right away. I prefer that to wiring in the captcha flow, because that flow would stall waiting for a token that is never requested. When the request answers, `dismissLoading` clears both the dialog and `loadingView`, whether it succeeded or failed. The base `loadingDialog?.dismiss()` is null-safe, so calling it when no dialog was shown is harmless.

I am also dropping `private` from `error`, `betsAdapter`, `betsRecycler`, `btnCancelCard` and `confirmationBtnArea`. A test can then inspect the view state directly, the same way the online credit detail fragment now exposes its views. The remaining fields stay private because nothing needs them from outside.

Tests should pin down several things. Entering the canceling state shows `confirmationBtnArea`, hides `btnCancelCard`, and sets the current value to the formatted zero in red. A back press while the confirmation is open returns true and does not leave the screen. `dismissLoading` dismisses the base dialog as well as hiding `loadingView`. The delayed load passes `navArgs.cardId` and `navArgs.fetchCard`, and it is skipped when the view model already holds a card. The date field should show the formatted `card.date`.